A view embedded in a drawing shape paints at the renderer's current origin rather than at the shape's position. When the shape has a transform (it is moved, scaled or rotated), its embedded rich-text view still appears in the wrong place. The view should be drawn where the shape is, following its transform.

ShapeViewPainter brings the view's layout up to date with checkLayout, reads its client rect into clipRect, saves a clip of that rect on the renderer, paints the view into it, restores the clip and resets antialiasing. Nothing in this path applies the shape's own transform, which the client exposes through getTransform. The view paints from its own origin, so any placement the shape carries is lost. I want to set a transform on the renderer that is the current one with the client's transform concatenated onto it. I will clone the current PanePainter instead of changing it in place, so that putting the saved one back afterwards undoes the placement exactly.

When the client has no transform, or the renderer reports none, the work is skipped and painting goes on as it does now. The transform has to be set before saveClip, because the clip rect is in the view's coordinates and must be moved along with the content. It also has to be restored after restoreClip. clone(null) and concatenate on PanePainter still need a check to confirm they act this way. A test should paint a shape with a translated or scaled transform and check that the view's output lands inside the shape's bounds, and that the renderer's transform afterwards equals the one it had before.